Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById, and other spots have similar leftovers. With the project's current SDK, findViewById is generic, so these casts are redundant noise and produce lint warnings. They should be cleaned up without changing behaviour.

In MoreOptionPopup the constructor inflates view_more_options and assigns tv_location_choose, tv_location_history and tv_auto_change by casting the result of contentView.findViewById to TextView. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Removing it leaves the bytecode-level behaviour the same: inference still yields a checked cast to the field type, so a wrong view type would still fail at runtime just as before.

I'm applying the same edit across the project rather than suppressing the lint warning, because the casts are pure redundancy. Related leftovers in other files get the same treatment, such as Integer.parseInt on constant strings and an unneeded cast on a list element. One case to watch is a findViewById result that is not assigned to a typed target, like a chained call, where inference has nothing to work from. A compile plus a quick smoke test of the popup is probably enough here. There is no new logic to pin down.